The account-area tests do not cover two things users do from the menu tab of the main screen. The first is picking a language: a user can choose French in the language picker, and the app should then run in French, with the menu tab showing the chosen language. The second is the "saved listings" entry, which should switch the bottom navigation to the saved/favourite tab. Either flow could break without any test failing. I want tests that drive both flows the way a user would and check the visible result.

AccountJobsTest already drives MainActivity through TestHost.launchFromStart. It uses ShadowLooper and a waitFor helper, and it already has a dark-mode check that reads the saved option back. The menu tab, reached by setting R.id.tab_menu on the BottomNavigationView, has a language selector and a RecyclerView of entries, and neither is covered yet. The new tests only exercise existing behaviour; no production code changes here.

For language, tapping profile_language starts PickerActivity by intent. Robolectric does not follow that intent, so I take the next started activity from the shadow, build PickerActivity from it, and find its single PickerDialogFragment. I confirm through the dialog's viewModel, passing the item with id "fr" from firstPickerState, instead of clicking list rows. That avoids depending on row layout and keeps the test on the confirm path itself. Then I wait for the picker to finish and hand its result code and intent back to main with receiveResult, which mirrors what the framework would do. The real check is that the choice sticks. So I launch a fresh MainActivity, open the menu tab, wait until the selector_value text reads "fr", and assert that the activity's configuration locale language is "fr". That covers both the stored setting and the applied locale, not just the text in the UI.

For saved listings, the RecyclerView fills its rows asynchronously, so I look up the entry by its selector_label text. The label comes from R.string._annunci_salvati, so the test does not break if the wording changes. I wait for that row to appear, click it, idle the looper, and assert that the selected item is R.id.tab_favourite.

Edge cases: the locale change probably recreates activities, which is why I relaunch instead of reading the old instance. That the selector shows the raw code "fr" is what the current UI probably displays, and I still need to confirm it before relying on it. Language state may also leak into later tests, so I should check that TestHost.start resets it.